The reconnect result callback still uses older shared names. It implements ResultCallback and writes the couple data to AppUtils.coupleData, while the rest of the app now reads and writes AppUtils.currentCouple. Bring it in line so the reconnect flow updates the same shared couple state everything else reads, and the build keeps compiling.

ReconnectCallback2 implements ResultCallback4 and ResultCallback. On a result it stores the returned data in AppUtils.coupleData before the null check, so a null result also clears it. On null it then finishes the activity with a fade transition. The other callers now use AppUtils.currentCouple: CoupleRequestCallback, MainLoadCallback, LoveStoryAdapter, CqItemClickListener, SReconnectReceivedActivity and SMainActivity's sync card. If this callback kept writing the old field, reconnects would probably not reach the state those screens read, or the build would just break. So I point the assignment at currentCouple and keep it ahead of the null check, which keeps the clear-on-null behaviour.

The second interface it implements becomes ResultListener2. I still need to check that the method this class overrides matches that interface's signature. A useful test: a non-null result sets AppUtils.currentCouple, and a null result clears it and finishes the activity.